The user store keeps only a numeric uid, a token and the user profile. The full answer the server sends back at login is not kept anywhere. Screens and the IM layer that need more from that answer have nothing to read after the app restarts. Every login handler also has to split out the uid and token on its own. We want the login answer stored as a whole and read back across restarts. Storing it should also set the current uid and token. Logout must forget it along with everything else.

Today UserInfoManager loads three things from its SharedPreferences in load(): the int uid, the token string and a Gson-serialized UserInfoModel. onLogout() resets those fields and clears the whole preferences file. Nothing holds the LoginModel returned by login. Callers wanting its other fields must keep it themselves, and those fields are lost on restart. The fix is to persist the LoginModel as JSON under its own key, next to the user info. load() decodes it the same way it decodes the profile. A getter, plus a JvmName'd property in the same style as userInfo, makes it easy to read from Java code such as the IM manager.

I want one entry point that takes the model and also updates the uid and token. That way the three stored values come from the same answer and cannot drift apart, and callers don't have to split it themselves. LoginModel carries uid as a string, so I convert with toIntOrNull and fall back to 0. A null token becomes an empty string, which matches the defaults load() uses. All three values are written in one edit and applied together. I call load() first so a later lazy load does not overwrite the new in-memory values with the old stored ones.

onLogout() already clears the whole file, so only the in-memory field needs nulling. Existing installs have no stored login info, and getLoginInfo() returns null for them until the next login. A test should check three things. The model, uid and token must survive a fresh load. A non-numeric or null uid must give 0. After logout, getLoginInfo() must return null and the uid and token must be reset. Login call sites in other modules probably need switching to the new method; that still needs a look.